Articles from ADSLIST/ADSITEM are kept in local storage as a stored article record, but the `Article` model holds its own private copies of id, title, date, priority and text. Every save or load has to copy the values across by hand, and a stored article cannot be shown or sorted without first being rebuilt as a model. The model should be backed directly by the stored record, so that a loaded record can be used as an article and changes made through the model end up in the record. JSON, parcel and sort behaviour must stay as they are today.

Right now `Article` keeps five private fields: `id`, `title`, `date` (milliseconds as text), `priority` and `text`. Its getters, `setContent`, `toJson`, `fromJson` and `COMPARATOR` all read those fields. The service already works with an `ArticleRecord` for storage, and it is moving to the `records` package. So the same data lives in two shapes, and whatever moves it between them has to keep both in step. I want one source of truth, so the model should wrap the record.

I could keep the private fields and add converters in both directions. The class comment says the text stays null until the full article arrives, and the full article then comes in through `setContent` or `fromJson`. With converters, that late text would have to be copied back into the record, which is the very step that is easy to forget. So I give `Article` a public `record` field and route every accessor through it. I add an `Article(ArticleRecord)` constructor that holds on to the record it is given, so updates made through the model land in the stored object. The no-argument constructor still has to work, because the parcel creator probably builds an empty instance and then calls `fromJson`. So the field gets a fresh record by default. Each instance then has its own record, and a record that came from storage is shared only when the caller asks for that.

Some edge cases need care. `fromJson` keeps the current value when a key is missing or null, and it must keep doing that against the record's fields. The comparator checks priority with `!=`. That is only right if `ArticleRecord.priority` is a primitive `int`. If it were an `Integer`, the check would compare references, so I need to confirm the record's field types match what `Article` used. The same goes for `id`, which is read with `optInt`. Passing a null record to the new constructor would fail on first access. I should look at the call sites that load articles from storage and switch them to the new constructor. Any code still importing `entities.ArticleRecord` also needs updating.

Tests should cover several things. A `toJson`/`fromJson` round trip should give the same id, title, date, priority and content as before. A `fromJson` call with missing keys should leave the earlier values in place. `COMPARATOR` should still put higher priority first and then the newer date. An article built from a record should show that record's values, and `setContent` on it should change the record's `text`.